The order feedback screen no longer fits the rest of the buyer app. It is built on widget, JSON and framework calls with unclear short names, and it expects the old order item model. It also reaches feedback submission and screen tracking through paths the other screens have moved away from. Booking and home already use readable names. This screen should do the same: read the order passed to it, page through the items still awaiting feedback, record the screen visit and submit feedback through the current order API. The goal is for it to build and behave like its sibling screens.

Right now OrderFeedbackActivity declares its comments field as the type `j`. It reads the "ORDER_DETAILS" extra with `new e_2().h(...)`, gets its fragment manager from `q()` and attaches the pager listener with `orderItemsPager.c(...)`. It records the screen with `getDataManager().g("Order Feedback")`. None of these names says what it does. The booking screen has already moved the same patterns to readable calls: `Gson().fromJson`, `sendScreen` and the AppCompat widget classes. The new home and category screens are written that way from the start. This screen is now the odd one out.

The fix is to use the readable equivalent of each call, without restructuring anything. The comments view becomes an AppCompatEditText, both in the field and in the `findViewById` cast. Parsing becomes `new Gson().fromJson(..., Order.class)`. The adapter is built with `getSupportFragmentManager()`. The pager gets `addOnPageChangeListener(feedbackAdapter)`. I use the add form rather than the older setter because it matches what the call did, which was adding a listener, and it leaves any other listener on the pager in place. Screen tracking becomes `sendScreen("Order Feedback")`, with the label unchanged.

The model also moves. `orderItems` becomes `List<OrderItem2>`, because `getOrderItemsExcludingSubmittedFeedbackItemsAndFailedItems()` probably returns that type now. I still need to confirm that on Order. I also need to check that CarouselPagerAdapter's constructor accepts a `List<OrderItem2>` and that it still implements ViewPager's page change listener. If either fails, the adapter changes too.

Submission moves from `getFeedbacksAPI()` to `getOrderApi()`. The call keeps the order ID, `feedbackRepository` and the StatusCallback. I have to check that the order API has a `submitFeedback` with that exact signature, and that its callback reports status the same way. The existing `onStatus` handling relies on that. The new home screen still imports FeedbacksApi, so that class probably still exists for other uses, and I only move this one call.

There are a few edge cases to keep. If the extra is missing, Gson returns null for a null string, and the existing `orderDetails != null` guard covers that as before. The title still formats the order ID in upper case with the rupee total, and the details line is unchanged. `showItem(0)` still runs right after the adapter is attached, so an order whose item list comes back empty needs the same care as before; I am not changing that path here. The parse still runs in `doInBackground`, and the views are still populated on the UI side.

A test should open the activity with a serialized Order in "ORDER_DETAILS" and check three things: the title and details text, that the pager holds only the items without feedback that did not fail, and that swiping reaches the adapter as a page-change listener. A second case should pass no extra and check that the screen takes the null branch without crashing. Submitting should send one request through the order API's `submitFeedback` with the order's ID. The tracker should record the "Order Feedback" screen once per creation.